The menu code for the login, new-room and ranking screens runs on bare integers. It sizes arrays with 2 or 6, defaults seats to 0 or 2, and switches on 0–5 in several classes. Readers can't tell what a number means, and the resource, input and drawing code can drift apart. Replace these with named values that all three share.

Right now GameResource sizes loginString as 2, newRoomOption as 6 and rankingString as 2. It starts roomPlayerType at {0,2,2,2}, meaning me in the first seat and other players in the rest. The same meanings appear again as literals elsewhere. The runtime menu switches use 0 and 1 for login/exit and for the month/all ranking choices. Player type cycles modulo 3. The display maps 0/1/2 to me, AI and other, and rows 0–5 to the four seats, the password and the create button. Nothing ties these together, so a reorder in one place silently breaks another.

I'll define named constants in GameConfig, which GameResource, GameRuntime and GameDisplay all implement. There will be totals for each menu and names for every index and player type. Then I'll use them for array sizes, defaults, switch cases and the modulo. An enum isn't suitable because the cases here are plain int switches. The values must equal today's literals, with MAIN_PLAYER_TOTAL equal to 3. A test should check that array lengths, the default seats, cycling and the drawn images are all unchanged.

The room check in GameRuntime switches on the chars '0' and '1'. It should use GameRoom's player-type constants, and I still need to confirm those hold the same char values.